The transaction charts go stale or wrong after a data refresh. On the line chart, the tap marker keeps showing the transaction summaries from the first load, so its popups no longer match the plotted points. On the stacked bar chart, a service that first appears on a refresh gets no legend entry and keeps the old colour list, and when two period names shorten to the same label (for example "Monday" and "Month" both becoming "Mon"), one bar loses its axis label. The bar data set is also created with its arguments in the wrong order. Every refresh should leave both charts consistent with the current data.

The observer builds the line chart once. After that, any update with at least one existing data set only calls setValues on the incoming and outgoing LineDataSets and notifies the chart. The ChartMarkerView is built with incomingTxnSummary and outgoingTxnSummary during the first build, and that instance is never replaced. Its summary lists therefore describe the first data while the entries describe the current data. The simplest fix is to set a new ChartMarkerView with the current summary lists on the refresh path, before notifyDataChanged. That keeps the colours and styling from the first build, which is still what we want. Changing ChartMarkerView to allow its lists to be swapped would also work, but it means touching another class, and a marker is cheap to create.

The bar chart's refresh path has the same flaw on a larger scale. It calls set.setValues(entries) and stops there. The colours list and legendEntries are rebuilt on every pass, because the service-to-colour map is filled in while the bars are built, but they are only applied in the else branch. A service that is new on a refresh therefore has stack values but no colour slot and no legend entry. On refresh I'll also call set.setColors(colors) and replace the legend's custom entries with legendEntries converted to a LegendEntry array, the same way the first-build branch does it. Rebuilding the whole BarData would also fix this, but it would throw away the chart settings made once, so targeted updates are the better choice.

The labels are gathered in a LinkedHashSet. Bar i sits at x = i, and the axis formatter probably indexes labels by position. Any duplicate truncated name therefore shrinks the set, shifts every later label by one, and leaves the last bar without a label. Switching to an ArrayList keeps one label per bar in insertion order. Duplicate visible labels are fine, because each bar keeps its own position. I'll check that the code that turns labels into the axis formatter still works with a List. I'll also fix the comments that describe the old behaviour.

The else branch calls new BarDataSet("", entries), but the constructor takes the entries first and the label second, so this becomes new BarDataSet(entries, "").

Tests should cover four cases. After a refresh, the line chart's marker should hold the new summaries. A refresh that brings in a new service should update both the colour list and the legend entries. Two period names with the same three-letter prefix should produce two labels at x = 0 and x = 1. The first build should still produce a single bar data set with an empty label.